The flag in LevelScreen that mode 8 sets when the player confirms a cleared path entry is called `skipRequested`. What it actually does is start the selected stage: the next update frame sets `currentStage` and enters mode 9. The name points the wrong way and makes the selection flow hard to follow, so it should be renamed to match its behaviour. Nothing else should change.

Right now a private static boolean, `skipRequested`, is cleared in `enterLevel`. In mode 8 the input handler sets it when the confirm input arrives (type 0 with action 53, or type 3 with key 0) and `cleared[pathOffset + pathIndex]` is true. On the following update frame, the mode-8 branch sees the flag, sets `currentStage = pathOffset + pathIndex` and calls `enterMode(9)`. Nothing is skipped. The flag is a deferred request to start the highlighted stage. The comment next to the input check already says "Only cleared entries can be started", so the name is the only part that disagrees.

I'm renaming it to `startRequested` and not restructuring, for example by starting the stage straight from the input handler. The deferral to the next update frame is intentional and the comment documents it. I have to update the field declaration, the reset in `enterLevel`, the check in update, the assignment in input, and the comment that names the flag. It is private static, so no other file depends on it. Behaviour stays identical, so any existing test that confirming a cleared entry moves to mode 9 on the next update, and an uncleared one does not, should still pass.